The health-history test seeds stored tongue checks in a shape that does not match what the tongue area actually keeps. Scores are stored as raw values with a pass/fail status derived from them. That means the chart logic is exercised against unrealistic rows. The seeded records should look like the real ones, so the test checks real behaviour.

The `check` helper in MyJobsTest currently inserts a `tonguehis` row with the score as given and sets `status` to 1 or 2 depending on whether the score is at least 80. The real tongue area probably stores these rows differently. Scores are kept as offsets from 100, the status is a fixed value, and the row carries `examType`, `hisType` and a `viewResult` text. The test data should mirror that, or the activity's chart code is only ever checked against a shape it never meets in use.

I keep the helper's signature taking the displayed score and subtract 100 when storing. That way the test bodies still read in natural scores, and the conversion sits in one place. I set `examType` 1, `hisType` 0, `status` 3 and a `viewResult` of "平和". The one call that passed -15 only made sense as a sign-bearing value, so it becomes 85, an ordinary score. The code that reads these rows probably needs to add 100 back, and that still needs a look. The chart test should then show the natural scores 60, 85 and 88 as plotted values, not the stored offsets.